The shared helper class that the screens call is reachable under several names. BookCard calls it AccountScreen, other cards call it ApiUtils, and the same JSON reading is spread over many near-identical helpers: jsonString, getString, getObject, optString and more. The composables carry misleading names too: a cover image loader used for stickers and banners, and an "error text" used for genre and age badges. The view model type is named ChatState even where no chat is involved. I want one name for the helper class, one reader per JSON operation, names that say what each thing does, and no behaviour change.

Today BookCard reads every string through AccountScreen.optStringOrDefault. It pulls the author through AccountScreen.optJSONObjectOrEmpty and draws its images with AccountScreen.ComicCover. The genre and age_rating badges come from AccountScreen.ErrorText, and the avatar from AccountScreen.UserAvatar2. The bottom row uses AccountScreen.statusPicker and AccountScreen.showPanel. The helper class's own comment says that AccountScreen, AccountScreenKt, SharedUi and JsonHelpers are all other names of ApiUtils. So the code works, but a reader can't tell that BookCard and MessageBubble call the same class. The navigator field is typed ChatState even though this card shows a book, not a chat.

The cause is simple accumulation. Every alias in ApiUtils forwards to one real helper. optString, optStringOrEmpty, getString, jsonString and stringOrDefault all return optStringOrDefault(json, key, default). getObject, childObject and optObject return optJSONObjectOrEmpty. getObjectList and itemList return optJSONObjectList. errorMessage, setFlagState and setPlaying duplicate getErrorMessage and setFlag. Each caller picked whatever alias it found first, so the duplicates stayed.

I'll keep one canonical reader per operation, the opt-prefixed ones, since they describe their fallback. I'll delete the forwarding aliases instead of marking them deprecated. Keeping them would only let new code pick them up again, and the compiler will point me at every caller I miss. The composables get names that say what they do: RemoteImage for the image loader, since it is fed stickers and banners as well as covers. CoverLabel replaces the text drawn over covers, which shows genre and age rating and not errors. The avatar becomes Avatar, and showPanel becomes ContentActions, which is what it draws under the book. statusPicker already says what it does and keeps its name. ChatState becomes SessionViewModel everywhere, in field types and constructors. I'll leave the chatState local variable names alone here to keep the edit mechanical.

Behaviour has to stay the same, so the arguments must not move. Every call keeps its argument order and its trailing composer, mask and default-flag integers (3072/112, 3456/112, 384/112, 384/0, 48 and so on). Those integers are tied to parameter positions, and renaming is the only safe change. The edge cases are the same as before. optStringOrDefault still returns the default for a null object or a JSON null. Blank genre still falls back to "Разное". A blank cover still falls back to banner, and in the banner layout a blank banner falls back to cover. The age badge still appears only when age_rating is non-blank.

Everything else that calls the removed aliases has to change in the same pass. MessageBubble uses jsonString and ComicCover, and PostCard uses getObject and getString. Probably other screens use the list and state aliases too, so I'll grep for each deleted name and for ChatState across the project. Anything still typed as ChatState, or calling AccountScreen, needs a look. I'll also drop the "other names" sentence from the class comment, since it will no longer be true.

For tests, the thing to pin down is that the JSON readers keep their semantics: missing key, JSON null and a present value for optStringOrDefault, and an absent or non-object key for optJSONObjectOrEmpty. A rendering check on BookCard with a book that has a blank cover, no genre and an age_rating would confirm the fallbacks and badges still show. A clean build is the main proof that no alias caller was left behind.